The answer box in the classified question-and-answer flow has fallen out of step with the code around it. It reads a UI state type and field names that the question view model no longer exposes, and it calls the question navigator the old way. Worse, tapping send when no safety tips are due never submits the answer: it only puts the screen into its error state. The screen should read the view model's current state, navigate the way the rest of the flow does, and actually send the user's reply. A blank reply should still show the error.

Today `ClassifiedQuestionAnswerBoxContent` takes a `State<ClassifiedQuestionUiState>`. From it, it reads `selectedComment`, `questionText`, `isPrivateSelection` and `selectedVisibilityStatus`, and it takes the header from `question.comment`. Every navigation goes through calls like `ClassifiedQuestionNavigator.navigateToSafetyTips(navController)`. The send handler reads `uiState.value` at click time to decide whether safety tips are due. If they are, it hides the keyboard and navigates to them. Otherwise it clears focus and calls `viewModel.setShowError()`, so on that path the answer never leaves the screen.

The cause is drift. The view model this screen is handed, `ClassifiedQuestionActionMainScreenViewModel`, works with `ClassifiedQuestionActionMainScreenUiState`. That state calls the selected item `selectedQuestion`, the typed reply `answerText`, and the visibility choice `selectedAnswerDisplayOptionVisibility`. The question text lives in `commentText`. The navigator's functions are now extensions on `NavHostController`. Sibling destinations are moving to the same state type, as `PublicationCriteriaContent` does, and the same navigator style, as `RadioSelectionSheetDestination` does, so this class has to match them.

I will switch the constructor to the new state type and rename the reads. I will keep the local name `selectedComment` so the rest of the composable stays untouched. The new state has no separate private-selection flag. Rather than add one to the view model, I will derive `isExpanded` as `selectedAnswerDisplayOptionVisibility == VisibilityStatus.JUST_USER`. That keeps one source of truth, so the expanded panel and the checked option cannot disagree. For navigation I will wrap each call in `with(ClassifiedQuestionNavigator) { navController.navigateToX() }`. Importing each extension individually would also work, but the `with` form matches the sibling destinations and makes it obvious which navigator owns the route. For send, I will call `viewModel.replyToAnswer()` instead of `setShowError()`. I still need to confirm that `replyToAnswer` sets the error state itself when the answer is blank, because the screen now relies on it for that. I will update the comment over the focus-clearing call to say the answer is sent and a blank one sets the error instead.

Several edge cases need care. A null `selectedQuestion` still gives null `questionerName` and `headerText`, and the prepared-question check still short-circuits only when `preparedQuestion == true`. The prepared-question hand-off keeps its early return; only its call form changes. The send handler must keep reading `uiState.value` at click time rather than the composition-time `currentUiState`, so the safety-tips decision sees the latest state. Clearing focus before `replyToAnswer()` matters because the field's pending edit should settle before the view model reads `answerText`. I need to check that the text field pushes its value into the view model's state, since the send path now depends on `answerText` being current.

Beyond this file, any place that builds `ClassifiedQuestionAnswerBoxContent` must pass the new state type. The old `ClassifiedQuestionUiState` and the top-level navigator functions probably have further callers to migrate or delete. I also want to look at the question flow's navigation host to make sure every destination now shares one state object.

For tests, a view-model test should pin down two things: that `replyToAnswer()` with a blank `answerText` sets the error and sends nothing, and that with text it performs the reply. A UI test should check that choosing the just-user option expands the private panel and choosing the other option collapses it. It should also check that send with tips due hides the keyboard and routes to safety tips without replying, and that a prepared question routes straight to the prepared-answer screen.